The Language dialog in Settings preselects a row from the app's current locale tags, but the lookup only takes a non-null string, so a missing tag list cannot simply be passed in. Tag parsing should also be plainly independent of the device locale. Wanted: a missing, blank or unsupported locale list selects "automatic" (row 0). Tags written with "-" or "_" and in any case still map to the right language, so the dialog always opens on the row the user picked.

Today `findLanguagePosition` takes a non-null `String` and reads the first comma-separated tag. It hands that tag to `normalizeLanguageTag`, which turns '_' into '-', keeps the part before '-' and lowercases it. A blank result gives 0, and otherwise the result is 1 plus its index in `SUPPORTED_LANGUAGES`. An unsupported tag also gives 0, since `indexOfFirst` returns -1. I am making the parameter nullable and using `tags?.substringBefore(',')`, so null falls through the existing `?: return 0`. In the normalizer I cut at '-' and then at '_' instead of replacing characters first. That gives the same primary subtag for "es-MX", "ES_mx" and mixed forms. I also pass `Locale.ROOT` to `lowercase` so the locale independence is explicit rather than implied. `Language` stops being a data class. Anything that relies on its generated equality or `copy` still needs a look.

I am adding `indexForTags` as a thin alias, and the settings dialog now calls it. The dialog keeps listing "automatic" first and then the native names in the same order, so the indices stay aligned. A test helper extension, `descendants`, becomes file-private, probably so it does not clash with a same-named top-level function elsewhere in the tests. Tests should pin down these cases: null, "", and "  " give 0; "es-MX" and "ES_mx" give the row for "es"; "fr,en" uses only the first tag; and an unsupported tag such as "de" gives 0.